The live-room job tests cover entering an anchor's room, chatting with another viewer and sending a gift, but not red packets (job D28). A user can launch a red packet in a room, other viewers can grab shares of it, and the sender can grab the rest. Today nothing checks that this flow works end to end against the stub server. I want coverage of demo launching a 100-coin packet that another user in the room opens, then demo grabbing the rest. Demo should see that user and their share in the takers' list, and a balance that is correct afterwards.

The room test enters an anchor's room through RoomActivity and starts a second connection, `Other`, in the same room. It listens to room events and sorts them by code into lists: chats, cash updates under 1203 and gifts under 1221. The existing tests wait on those lists. Nothing handles a red packet. A D28 test needs one more piece of state, the takers' list. When the packet is finished the app reports it as event 1240 carrying a `RedPacketRanks`. I'll store that in a field and wait for it to become non-null. JUnit builds a fresh test instance per method, so the field starts out null in every test.

To launch the packet, I could go through the gift panel the way the gift test does, tapping the red-packet gift's cell. But the gift panel only opens the launcher: `TopLayerFragment.onGiftSend` shows `LaunchPacketDialogFragment` with the layer as its listener. Finding the right cell adds loading and selection steps that say nothing about red packets. So I'll build that dialog myself, wire it to `layer` the same way, and show it on the layer's parent fragment manager. After idling the main looper, I'll type 100 into the amount field and press the launch button. This exercises the real send path without depending on the gift panel's layout.

On the other user's side, the server should relay the new packet to the other connection as message 268539416, with the packet's index at offset 8. That user then sends `openRedPacket` with that index and reads `onRedPacketResult`. The share is a little-endian int at offset 4 of the returned bytes, and it has to be positive. The stub server's room protocol probably does not speak any of this yet. Packet creation, relaying to other users, opening, splitting the amount and the final ranks all need adding on the stub side. That code still needs a careful look so the split and the reported ranks agree.

On demo's side, the packet should rain on the sender's screen too. The rain dialog arrives asynchronously, so I'll wait until RoomActivity's fragment manager has a fragment tagged "RedPacketRainDialogFragment" before touching it. I'd rather not tie the test to a view id inside the rain layout. I'll take the first Button among the fragment view's direct children and click it; a small helper returns null if there is none. That assumes the grab button sits at the top level of the rain view, which I should check against the layout.

The assertions should pin down what a user cares about. The takers' list must contain the other user's idx with exactly the share that user received. Demo's balance must drop by the 100 launched and rise by demo's own share from the ranks. I'll wait for a cash update equal to the starting balance minus 100 plus `getOwnCash()`. This checks that the deduction and demo's grab are both applied, without fixing how the server splits the packet.

There are smaller edits as well. The test needs imports for assertTrue, `RedPacketRanks` and the two dialog fragments. The class comment should list D28 alongside D23/D24/D25. The new branch for code 1240 belongs next to the existing cash and gift branches in the event handler.